The shared helper class uses single-letter static method names such as `s`, `d`, `g`, `h` and `i`. This makes call sites like the bookmark importers unreadable. Each helper should carry a name that says what it does, so callers and tests can be understood and maintained without looking up the helper's body.

The Netscape importer walks the parsed document through `Helpers.s` with a `NodeVisitor`. It also builds each bookmark's folder through `Helpers.d`. That method turns a name into `Bookmark.Folder.Named` with a "folder://" URL, or into `Root.INSTANCE` when the name is null or blank. Nothing here is broken in behaviour. The problem is that nobody reading `s` or `d` can tell what happens. I rename the helpers to match their behaviour: `traverse` for the visitor walk, `toFolder` for the folder builder. `copyToClipboard`, `letterIcon`, `delay`, `launch` and `runBlocking` fit their bodies too, and the `o` singleton becomes `INSTANCE`.

A rename only works if every caller moves with it. That includes the legacy JSON importer, the SQLite repository and its doc comment, `BrowserActivity`, and the settings and bookmark tests. I still need to search the project for leftover uses of each old name. Behaviour stays the same, so the existing tests should pass unchanged under the new names. In particular, the null, empty and whitespace inputs should still yield the root folder.